Dialog results throughout the code base are compared against a bare literal 3 to mean "Ok", and the same 3 is passed when adding affirmative buttons. Readers need comments to understand it, and it is easy to get wrong. The Ok result should be referred to by a shared, named value everywhere.

In the e-mail export job creation dialog, formatDialog gets an "Ok" button through addAffirmativeButton("Ok", 3). It then enables makeJobs only when showDialog() returns 3. A comment explains that 3 is how Ok is told apart from Cancel. The same magic number appears across many modules: budget import, balance reports, order history, remittance, the Axia/Consignor/Tvinn dialogs and more. Some places have their own comment explaining it. There is also an unrelated custom code, 1337 in ProjectMenu, which should stay a literal.

I'll use ZDialog.OK from com.garrevex.gui.dialog in both the button registration and the comparison. That way they cannot drift apart, and I add the import. This only keeps behaviour the same if ZDialog.OK equals 3 and showDialog still returns the code passed to addAffirmativeButton. Both points need checking. The now-redundant comment could be trimmed. A test should confirm that pressing Ok still enables makeJobs and that Cancel does not.